The update service does not work properly on current Android releases. On newer versions the system rejects a runtime-registered receiver that does not declare whether it is exported. It also rejects a notification PendingIntent that does not declare whether it is mutable. So the service can fail when it registers for notification taps or posts a notification. Separately, the download status events (available, downloading, paused, failed, corrupt, out of space, ready) should reach listeners in the same way as the app's other status traffic, not only through the old client path. Older devices must keep working unchanged.

Right now `registerCommandReceiver` registers `commandReceiver` with a plain `IntentFilter(commandAction)` and no export flag. The notification tap action is a `PendingIntent.getBroadcast` with request code 0 and only `FLAG_CANCEL_CURRENT`. Both calls are rejected by recent Android when the app targets those levels. An unflagged runtime receiver can raise an exception at registration. A PendingIntent with no mutability flag fails as soon as it is created. Every notification the service posts goes through that path, so the whole update flow is at risk, not just a corner of it.

For the receiver, I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` there, keeping the two-argument call below that. The receiver only needs to hear the command broadcasts this service sends itself, so not exported is the right choice. I won't use a compat helper, because the rest of the code already gates features with direct SDK checks, like the `>= 11` builder branch. One thing to confirm: a broadcast fired from our own PendingIntent still reaches a not-exported receiver. I expect it does, since the PendingIntent carries the app's own identity. That is what the tap test must prove.

For the PendingIntent, I'll add `FLAG_IMMUTABLE` when `SDK_INT >= 23`, which is where the flag first exists, and keep `FLAG_CANCEL_CURRENT`. Immutable fits because the intent is complete when it is created: the action plus the "command" extra. Nothing fills it in later. The existing comment about request code 0 still holds. Each new notification replaces the previous PendingIntent, and only the newest one keeps a working tap action. I'm not changing that. The photo upload task builds its activity PendingIntent the same way, and I'm fixing it in the same pass so the app doesn't fail there instead.

The status notifications are `notifyDownloading`, `notifyPaused`, `notifyAvailable`, `notifyReady`, the corrupt and insufficient-space cases, and the two failure cases. They currently call `sendToClients` with codes 201 through 206, 208 and 209. I want them to go through `broadcast` with the same code and the same bundle. Before switching, I need to check what `broadcast` in the messenger base class does beyond `sendToClients`. It probably still reaches bound Messenger clients and also delivers the event more widely, for example to components that are not bound at that moment. If it doesn't still reach bound clients, the switch would silently drop events the UI relies on. I also need to look for any other `sendToClients` calls left in this file and decide whether they should switch too, so clients don't get a mix of the two paths.

The bundle keys stay exactly as they are: "actualVersion", "fileChecksum", "availableSpace", "requiredSpace", and the misspelled "dowloadedSize". Receivers read them by name, so I won't touch the spelling here. The notification calls that follow each send are unchanged, and so are the `onDownloadCorrupt` hook and the downgrade-versus-update string choice.

Tests should cover the following:
- On API 33 and above, registering the command receiver does not throw, and tapping an update notification still delivers its command to the service.
- On API 23 through 32, the PendingIntent is immutable, and registration uses the old call.
- Below 23, behaviour is unchanged.
- Each of the codes 201, 202, 203, 204, 205, 206, 208 and 209 still reaches a bound client with the same bundle contents.
- Where `broadcast` fans out further, those extra listeners see the event as well.